The "open with" bottom sheet on the shortcut preview screen breaks when the activity is recreated, for example on rotation. The recreated sheet loses the shortcut it was opened for, so it cannot list the apps that can open it. The sheet should survive recreation and still show the same matching apps in the same order. The test should prove this by recreating the activity while the sheet is showing.

Today IntentOpenSheetDialog receives its ShortcutObj only through its constructor and keeps it in a field. When the fragment manager restores the sheet after activity recreation, it builds the fragment itself, so that field is gone. There is also no no-argument constructor for it to use. I want the shortcut to travel in the fragment arguments as a serializable "Shortcut" entry, read back with requireArguments() when the view is set up, and a public empty constructor for the framework. Setting the field in a setter or from the host activity would not help, because a restored fragment never gets that call. While I'm in the sheet, I'll also take each app label through toString() rather than casting loadLabel's CharSequence to String, since a label need not be a String.

The existing test in ShortcutPreviewActivityTest builds a sheet and checks its list directly, which never exercises restoration. I'll rebuild it around an ActivityController: set up the activity from the preview intent and show the sheet under tag "open". Then idle, call recreate(), idle again, and fetch the restored sheet with findFragmentByTag. The assertions on rv_list, two rows with "a browser" first, must then pass against the restored instance. That pins down that nothing the sheet needs depends on constructor state.